Our RecyclerView adapters cast holders to BaseViewHolder<BaseViewModel> in bind and create methods even though the parameter or value already has that type. These casts clutter the code and raise compiler warnings. The adapters should be tidied to drop these no-op casts, and their behaviour must stay unchanged.

In this adapter, both onBindViewHolder overloads take holder already typed as BaseViewHolder<BaseViewModel>. Each then assigns it to baseViewHolder through a cast to that same type. The cast checks nothing and only triggers a compiler warning. The same pattern shows up across many adapters. Some cast in onBindViewHolder. Others cast in onCreateViewHolder, where the when branches already yield BaseViewHolder subclasses that fit the declared return type. Some carry comments or @Suppress("UNCHECKED_CAST") that describe casts which are not there in any real sense.

The smallest change here is to keep the baseViewHolder local but assign holder directly, which leaves the rest of the body untouched. I could inline holder everywhere, but that would touch more lines for no gain. The payload path stays as it is: super.onBindViewHolder still runs before the holder applies the payloads, and the same listener is passed. The comments that describe the unchecked casts become misleading once the casts are gone, so they are removed along with them, except the one in ImportantInfoAdapter. Behaviour is identical. The build should compile cleanly without the cast warnings, and the existing bind tests should still pass.